The going-live tests split the permission story awkwardly. LiveStartTest, which should cover the going-live page and the first-live notice up to the show's screen, also carries a test in which missing permissions are asked for and a denial stops going live. LivePermissionTest, meanwhile, calls permission helpers and a hint dialog directly instead of following the user from the home screen. I want the denied-permission path tested once, in LivePermissionTest, as a user would meet it: from the home screen's go-live button, with the camera and microphone denied, no show opens. LiveStartTest should stop overlapping with it.

Right now LiveStartTest has missingPermissionsAreAskedForAndADenialStopsGoingLive. It calls goLive, expects RequestPermissionActivity to be started with CAMERA among the requested permissions, and builds that activity. It then feeds back PERMISSION_DENIED for every requested permission and idles the main looper. After that it checks three things: the request activity finishes, no dialog with txtOk shows, and nothing started by the page is LiveShowActivity. LivePermissionTest, on the other hand, works with LivePermissionUtils and PermissHintDialog directly. So the end-to-end denial story lives in the wrong class, and the class whose name promises it tests internals instead.

I'm moving the scenario into LivePermissionTest and having it start from the real entry point. To do that without copying code, LiveShowTest's goLive becomes a static goLive(home, title) and LIVE_PERMISSIONS becomes package-visible. The new test can then grant everything and deny RECORD_AUDIO and CAMERA specifically. Because of that, it can assert that exactly those two are asked for, in that order, which is tighter than the old "contains CAMERA" check. Sharing the helper this way is better than keeping a private goLive in each class, which is what LiveStartTest does today.

In LiveStartTest the test goes away entirely. The PackageManager, RequestPermissionActivity and java.util.Arrays imports were used only there, so they go too. The class Javadoc should stop claiming it covers permission steps and should point to LivePermissionTest for the denied case. LiveStartTest keeps its own LIVE_PERMISSIONS array. Its remaining tests probably still grant it, so I'll check whether Dialog, Robolectric and the other imports are still used before trimming more.

The relocated test needs to pin down four things: which activity is launched to ask, the exact permissions requested, that the request activity finishes after the denial, and that no LiveShowActivity ever starts. The last one matters most. Whether an empty or null result array counts as a denial is still open and worth a later look.